Adding several shopping-list items in a row can make some of them briefly disappear, or get dropped. A group refresh triggered by an earlier add's realtime event can tombstone an item whose add was sent while that refresh was fetching. Every item the user adds should stay listed, locally and for the other member.

Right now refreshGroupDetail protects rows only if their outbox entry is unresolved when the skip sets are built, after the fetch, or if their updatedAt is at or after the refresh's start. An item that was upserted before the refresh began, but whose add was marked sent while the fetch ran, falls through both checks. The payload doesn't contain it, its entry is resolved, and it is older than `started`, so it gets tombstoned. The fix is to snapshot the unresolved ids for transactions, lists and items before calling the fetcher and add them to the pending sets. A row that is added while the tombstone pass itself is writing also has to survive. So the writtenSince check belongs on the active-id sets right where tombstoning happens, not only in the precomputed pending sets.

The repository test should reproduce the exact race: an item is upserted with an add pending, the fetcher marks the entry sent, and it returns a payload without the item. The test then asserts that deletedAt stays null. The UI test adds more items quickly. It asserts that all of them remain shown for about two seconds while the refreshes run out, and that Bea then sees all of them.